On phones set to a locale that writes numbers in Bengali digits, the expenses and diary screens need to send plain dates and amounts to the server, and we have no test that proves they do. Two other gaps worry us: leaving the expenses screen while a delete is failing offline could crash when the error comes back, and a quick second tap on Save might store an entry twice. I want the expenses and diary tests to cover all three on a realistic device setup, matching what the products, customers and premium screens are getting.

The save helper in this test class taps btnSave once, waits for the form to finish, checks the toast and goes back to MainActivity. Every add and edit test goes through it, so a fast double tap on Save is never tried. Nothing here sets a Bengali-digit locale either. So if dates or amounts were formatted with locale digits before being sent, these tests would not notice. The same goes for a delete whose error arrives after the screen has gone.

I'll change save to use doubleTap in place of click. Then every existing expense and note save also checks that a second tap stores nothing extra. The held-list sizes the other tests already assert, like the 20 notes, would catch a duplicate. That seems better than adding one separate double-tap test here, because the guard then holds on every form path. The products and customers tests use doubleTap the same way, so the helper probably belongs in the shared AppTest base along with bengaliDigits, offlineThenLeave and pickDate. I need to confirm those helpers exist there.

The new test switches on Bengali digits, then adds "Tea" for 120 and saves the edit form again without changing anything. It expects expense_date and amount stored as TODAY and 120.0. That catches digits leaking in on the add path and also on the edit path, where the form reloads its own formatted values. Next it taps delete, confirms, and runs one main-looper task so the request goes out. Then it leaves while offline. The expense must still be there. The point is that no crash happens when the failure comes back to an activity that is already gone. Last, it adds a diary note with a reminder picked through the date picker. pickDate(2030, 1, 15) should come out as 2030-02-15, which means the month argument is zero-based. The note date must be TODAY as well.

The edge case I care most about is the reminder date. It comes from the picker rather than from typing, so it follows a different formatting path than the note date. Checking both dates in one fields call pins down each of them. The looper step inside offlineThenLeave matters too. Without it the request might never be sent, and the test would pass without ever reaching the late-error path.